When a user picks a beach in the bathing-site sheet and that site has no forecast, either because no result comes back or because its ISYB flag is false, the whole bath section disappears, taking the site picker with it. The user is then stuck with no way to choose another beach. What is wanted is that the current site and its picker stay on screen, and a "no data" toast tells the user why nothing changed.

Today the response handler for a picked site checks only STATU. On "success" it hands RESULT straight to showBathDetail. That method probably hides the section when the result is null or ISYB is false, so the picker vanishes along with the detail. I'd rather not change how showBathDetail treats that case, because other callers may rely on it hiding the section. The safer fix is to catch the no-forecast case in this callback, before showBathDetail is called. On success with a null RESULT or a false ISYB, I'll show alert_no_data and leave the shown site untouched. A real forecast still goes to showBathDetail, and any non-success STATU, including a missing one that reads as "", still shows send_data_error.

A test should open the beach sheet and pick a site that has no forecast. It should then assert that bath_bathing_text is still shown and that the latest toast reads "暂无数据".